Two calendar bugs need fixing. Events saved without an id are given an id computed from their date fields. Any event at minute 0 ends up with id 0 again, and different dates can produce the same id, so entries clash or get silently dropped. Separately, asking for the next event after a given entry returns a more or less arbitrary entry instead of the earliest later one. New events need ids no other event holds, and the lookup must return the next event in time.

Today addEvent replaces an id of 0 with year*(month+1)*day*(hour+1)*minute. With minute 0 the product is 0, so the event keeps the placeholder id. Unrelated dates can also share a product. Because events.contains(entry) decides whether the entry is stored at all, a collision probably means the new event is quietly ignored; that depends on CalendarEntry.equals comparing ids, which I still need to confirm. I'll instead start from the id and step it up until no stored entry matches. That guarantees a free id, whatever the date. The ids are no longer meaningful numbers, which I don't think anything relies on, but I'll check.

The next-event loop is also wrong. It replaces lowest whenever the entry is not later than lowest in all five fields at once. That test has no relation to chronological order, so the result is effectively the last entry that fails it. I'll collapse each entry into one long sort key built from year, month, day, hour and minute, with enough room for every field. Then I'll keep the smallest key strictly greater than start's. Entries at exactly the start time are skipped. The existing start.equals(lowest) check still turns "nothing found" into null.

The config accessor moves from Registry.get to Config.getProperty, so currentTime here must follow, just like CalendarView and DayEventsBuilder. Tests should pin down two cases: two id-0 events at minute 0 get distinct ids and are both stored, and the lookup returns the earliest later entry across year and month boundaries, or null when none exists.